The SIP messaging manager is close to unreadable. Its overrides are called a(), b() and c(), and message fields are read through a(), b(), d() and e(), so you cannot tell which method handles attach, detach, receipt or sent confirmation. Sending a chat message goes through a service call named verifyCredentials, which says nothing about messaging. A leftover debug string is built and never used. Every hook and accessor should carry a name that says what it does, and behaviour must stay exactly the same.

Today SipMessagesManager overrides SipClient hooks with names that mean nothing. Only the bodies give them away. The one that takes a SipManager attaches, the bare a() detaches, and b(SipMessage) handles receipt: it saves a received DbMessage built from the peer user, body and date, then shows a notification. c(SipMessage) handles the sent callback. In send(), the peer URI comes from message.b(). If the URI needs a host, the account comes from b().getAccount(), and ":port" is appended when the port is not 5060. The message then goes out through getSipService().verifyCredentials(body, uri, a(), c()). That name is plainly wrong for this job. An unused string holding the send result is left there too.

I'll rename at the source rather than wrap. Local wrappers with clear names would leave the base classes, the SipMessage accessors and the service interface just as opaque. The same treatment is going to SipCodecs, AndroidSipCall and CallSoundController, and SipCodecs and CallSoundController will share attach and detach with SipClient. That means SipClient, SipMessage and the SipService interface all need matching renames: onMessageReceived, onMessageSent, getManager, getPeer, getBody, getDate, getContentType, getId, and sendMessage in place of verifyCredentials. Any other subclasses or callers probably need a look as well. I'll drop the dead debug string while I'm in there.

The risk is argument order. sendMessage has to receive body, URI string, content type and id in the same positions as before, and the 5060 host-and-port branch must not change. A test should check that send() passes those four values in order. It should cover a default-port account and a non-default-port one, and check that super.send runs only when the service reports success. It should also check that a received message is stored and announced with the peer user, body and date.